The page-content interpreter and the renderer that draws pages no longer agree on the drawing-device interface. The interpreter calls device hooks by their real meaning (updating char spacing, beginning a string, drawing soft-masked images, clipping and so on), but the shared device base class only declares vague placeholder names, many as ambiguous overloads. The page renderer's overrides also fail to match anything. As a result, the rendering code does not build. The base class should declare the full device interface under names matching each operation, with sensible do-nothing defaults for devices that ignore a hook.

The abstract ContentHandler is the device that the content-stream interpreter drives. Today most of its hooks have placeholder names. There is a pile of onStateA overloads that differ only by parameter list, a run of single-letter onStateE through onStateV methods that all take a GfxState, and a few methods such as isAxialSupported or drawInlineImage that do not describe their job. The interpreter calls this.device.updateCharSpace, updateRender, updateRise, updateWordSpace, updateHorizScaling, useDrawChar, beginString, drawSoftMaskedImage and drawMaskedImage. PdfPageRenderer2 marks methods like updateCharSpacingFlag, fillPath and endGroupState with @Override, and the base class does not declare any of them. The two sides have drifted apart, and nothing connects.

To fix it, I give every hook in the base class the name of the operation it serves. I then make the interpreter and the page renderer use exactly those names. I work out each mapping from the call sites and from what the overriding bodies actually do, not from the old names. The onStateE through onStateV run becomes updateLineDash, updateFlatness, updateLineJoin, updateLineCap, updateMiterLimit, updateLineWidth and so on through updateFont. The shading probes become axialShadedFill, radialShadedFill and functionShadedFill, still returning false, so the interpreter falls back when a device does not handle them. The overloads become updateCTM, drawGlyphRun, beginString, beginTransparencyGroup, setSoftMask, paintTransparencyGroup, drawFormRef and drawPostScript. In the same pass, onConcatMatrix becomes setCTMFixed and setMatrix becomes setDefaultCTM.

I could keep the old names and add forwarding methods. That would leave two names for every hook and keep the ambiguous overloads, so I rename them in place. Some onStateA, onStateW..Z and onOp* methods have no clear counterpart at call sites yet, so I leave them as they are rather than guess.

The rest of the interface is missing from the base class entirely, so I add it with the defaults a device that does not override them should get. requiresPattern and isDrawingEnabled return true. useDrawChar, useShadedFills, useDrawForm, useDirectTJ and hasPendingText return false. The rest are empty: page start and end, save and restore, the text-state updates, the string and text-object brackets, drawChar and the Type 3 hooks, stroke and strokeWithColor, the fill and clip variants, endTransparencyGroup, clearSoftMask, and the flushes. setProgress forwards to the existing reportProgress. The interpreter's soft-mask calls currently pass device.softMaskMode as the first argument. I switch them to device.target, since drawSoftMaskedImage takes a RenderListener and target is the base class's listener field.

Edge cases need care. The old drawImage overload with a mask parameter becomes drawMaskedImage, and its default still delegates to the plain drawImage with a null mask-colour argument. drawImageMask keeps the skipData path that resets the stream and discards height * ((width + 7) / 8) bytes. dispatchState becomes updateAll. I must keep its call order: the old order ran onStateL, onStateN, onStateM, onStateO, which is fill colour space, fill colour, stroke colour space, stroke colour. Setting a colour before its space would use the wrong component count. After the renames in PdfPageRenderer2, I need to check that each body now sits under the right hook. For example, the stroke override calls strokeWithColor with the stroke RGB, and the eoClip body must match the even-odd rule. Other subclasses of ContentHandler probably need the same treatment, and I still need to look at them.

For tests, I want the project to compile with every @Override resolving. A minimal subclass implementing only isPrepared and isActive should run a page without errors. updateAll on a recording subclass should call the hooks in the order above, with fill colour after fill colour space. The default shaded-fill methods should return false, and drawMaskedImage should reach drawImage with a null mask. drawImageMask with skipData should leave the stream positioned past the discarded bytes.